The options class does not compile: it claims to implement Glide's Key, but Key is not resolved and the digest method does not match what Key requires. Merging one set of options into another also fails to build. It should build again and behave as before.

Options declares that it implements Key, but nothing imports Glide's com.bumptech.glide.load.Key, and it overrides updateDigest, which Key does not declare. Glide's Key asks for updateDiskCacheKey(MessageDigest), so the @Override fails. I resolve Key to Glide's interface and rename the method. Its body stays as it is: it walks the entries in ArrayMap order, which is hash order, not insertion order, so two Options holding the same entries should produce the same digest.

putAll fails for a different reason. The backing map is probably a CachedHashCodeArrayMap, an ArrayMap that is both a Map and a SimpleArrayMap. So values.putAll(other.values) matches two overloads and the compiler cannot choose. I cast the argument to SimpleArrayMap<Option<?>, Object> to select the SimpleArrayMap overload, which still replaces entries whose keys are equal. A test should check three things: equal contents give equal digests whatever the insertion order, putAll overwrites existing keys, and Glide accepts Options as a key.